Success and error listeners passed to the shared API client's call helper are called on whatever thread the network call reports back on. They should always be called on the Android main thread, so that screens such as payment can safely update their views from them.

Today, `KSApiClient.enqueue` hands an anonymous `Callback` straight to `call.enqueue`. That callback checks `response.isSuccessful()` and calls `successListener` or `errorListener` (including `onError(6, null, null)` on the failure path) on the thread the call reports back on. Callers probably assume main-thread delivery, the way Retrofit normally does on Android. If the Retrofit instance behind this client delivers elsewhere, a listener that touches views can crash or misbehave. I still need to check how `NetworkModule` builds that instance.

I could set a callback executor on the Retrofit builder, but that would change delivery for every user of that instance, not only this client. Posting inside each listener would scatter the fix across callers. Instead, I keep the existing callback logic as it is in a local `callback`. The callback passed to `call.enqueue` then posts both `onResponse` and `onFailure` to a `Handler` on `Looper.getMainLooper()`, so the parsing and branching stay unchanged. One edge case is that a call already delivered on the main thread now runs one loop iteration later. Another is that a listener may still run after its screen has gone away, just as before. A test, probably a Robolectric one, should check that both the success and failure listeners run on the main looper only after it is idled.